The shop's API interface covers only the catalogue lookups: brands, sizes, categories, filters, premium tags and configs. The app cannot load the home screen's data, read or change the customer's cart, list or toggle favourites, or fetch the customer's offers. The new home, cart and favourite screens need all of these to come from the server. They should use the same reactive style as the existing calls, so the shared model can keep cart and favourites in sync across screens.

EmpApi declares each endpoint as a Retrofit method returning an RxJava Single, such as getAllConfigs on "configs". The model layer in EmpModelImpl now needs more calls. It needs home data, and cart reads and writes that return a message it maps to a string, then refreshes localCart. It also needs favourites and a toggle whose result tells the presenter whether the product is now favoured, plus "my-offers". BaseFavoritePresenter compares that result against FavoriteResult.ADDED. I follow the existing pattern: GET for reads, POST with a body for adding to the cart, PUT and DELETE on "cart/{cartId}" with a Path parameter for changing or removing a row.

For favourites I use a single POST to "favourites" that adds or removes, rather than separate add and remove endpoints. The presenter only knows the product and its SKU, and the server decides the new state and reports it. FavoriteResult lives in the network package, so EmpApi needs no import for it. The account-side notifications go into UserApi, not here, to keep the shop and account endpoints apart.

One edge case still needs a look. The model passes cartId ?: 0 when updating or deleting. getCartById returns a row without a cartId for a SKU not in the cart, so such a call would hit "cart/0". A test against a mock server should pin down each method's HTTP verb, path and substituted cartId, and the JSON body for cart and favourite posts. It should also check that the favourite response deserialises into FavoriteResult.